The text render box no longer builds against the rest of the render-box hierarchy. It declares calculateWidth twice with identical bodies, and it overrides or calls width and offset methods under old names that no longer line up with what the sibling renderers use. The result is a compile failure plus overrides that may silently stop overriding anything. I want the text box to follow the same naming as the other boxes again, build cleanly, and keep its behaviour: the same width reporting, zero left offset, and the same ellipsis truncation and link extents.

Right now TextRenderBox has two identical calculateWidth(float) overrides, each returning the truncated result of getTextWidth(). That alone stops compilation. It also overrides getTextWidth() and getIndentStart(float), but layout computes its horizontal offset with getStartInset(availableWidth), which is not the method it overrides. So the class's own "no indent" override (return 0) is probably never used for placement. The sibling renderers, such as InlineBlockRenderer, now compute their offset through computeLeftOffset and their width through calculateWidth. Since TextRenderBox marks its accessor with @Override, the renamed getContentWidth is probably what the base type declares now. I should check that in RenderBox2 rather than assume it.

I plan to rename the accessor to getContentWidth and rename the indent override to computeLeftOffset. Layout then calls computeLeftOffset for the offset, so the override that returns 0 really decides the text's starting x. I will drop the duplicate calculateWidth and keep one that returns (int) getContentWidth(). Every internal use of the old accessor also has to switch: the link extent max, the overflow check against availWidth, the ellipsis capacity calculation, and the fallback max in the non-ellipsis branch. Keeping getTextWidth as an alias would be simpler, but @Override on a name the base no longer has would fail, and two names for the same value invites drift. Callers elsewhere that still use getTextWidth, getStartInset or getIndentStart on text boxes still need a look.

The ellipsis logic itself stays as it is: it still triggers when content width exceeds availWidth, text-overflow is "ellipsis" and the overflow condition named in its comment also holds. A test should check three things. First, that the class compiles and calculateWidth equals the truncated content width. Second, that a laid-out text box now starts at x offset 0. Third, that overflowing text with text-overflow: ellipsis is truncated the same way as before, while other overflowing text keeps the full-width link extent.